Thumbnail generation for PDF pages leaks native resources when something goes wrong. If opening the document, reading the page size, creating the bitmap or rendering throws, the file descriptor and the Pdfium document are never closed, because the exception handler just returns null. Over many thumbnail tasks this can exhaust file descriptors or native memory. Both should be released on every path, including failures.

Right now saveThumbnail opens a ParcelFileDescriptor from the content resolver and builds a PdfDocument from it, both as locals inside the try block. The document is closed only on the success path, right after renderPageBitmap. Any exception before that point lands in the catch, which returns null and never releases either resource. I expect pdfiumCore.closeDocument to also close the descriptor the document was created from, which would explain why the success path never closes fd itself. That is worth confirming in the library.

I'll hoist fd and pdfDocument above the try so a finally block can see them. After the explicit closeDocument on the success path, I set pdfDocument to null so finally doesn't close it a second time. The finally then closes the document if it is still open. If no document exists but the descriptor does, for example because newDocument threw, it closes fd directly and swallows any close exception. I'm not using try-with-resources because PdfDocument isn't closeable and ownership of fd passes to the document. If writeImageToFile throws after the document is closed, nothing is left to release. A test should force newDocument or renderPageBitmap to throw and check that the descriptor or document still gets closed exactly once, and that the normal path still returns the file path.